Widget picks are stored and matched by each list's display name. Two lists with the same name get confused, and renaming a list loses the saved pick. The pick a widget shows, and the cycling between picks, should follow the list's stable identity instead.

Today cycleWidgetPick reads the current pick and finds its position in available by comparing name. It saves the next entry's name under "pick_" plus the widget id. getWidgetPick looks the saved string up by name, and if nothing matches it falls back to the first entry of the sorted order. So when two entries share a name, indexOfFirst always lands on the first of them, and cycling can get stuck. A rename also orphans the stored string, and the widget silently drops back to the default. The fix is to key everything on Track.id: the current value, the indexOfFirst comparison, the value written, and the find in getWidgetPick. Storing names but breaking ties some other way would still break on rename, so that is not worth doing.

Edge cases stay the same. An unknown id still gives index -1 and moves to entry 0, the last entry still wraps through mod, and a null id still clears the preference. Picks saved earlier as names will probably stop matching and fall back to the default. I accept that and do no migration. A test should cycle through two lists with the same name and check that both are visited, and check that a pick survives a rename.